The `init` method of `StatisticsHelper` takes a boolean called `userFlag`. The name does not say what it means. The value goes to the analytics client as its tourist setting, so callers cannot tell which way to pass it. The parameter name should say plainly that true means the user is a visitor.

Today `init(Application, String, int, String, boolean userFlag, boolean showLog)` passes `userFlag` directly into `getClient(application).setTourist(...)`. The name `userFlag` could be read as "is a logged-in user", which is the opposite of what `setTourist` expects. A caller who reads only the signature could easily pass the inverted value. Renaming the parameter to `isVisitor` makes the meaning match what the client receives.

I considered flipping the meaning to "isLoggedIn" and negating it before `setTourist`. That would quietly change behaviour for every existing caller, and a positional boolean change gives no compile error, so they would all send wrong data. A pure rename keeps the parameter position, the type and the runtime behaviour the same. Because Java parameter names are not part of call sites, no caller has to change. It is still worth checking how callers pass the value and whether any Javadoc mentions `userFlag`. No behavioural test is needed. At most, a test could check that the value passed reaches `setTourist` unchanged.